While sensing runs, the app only learns where the user is on its own sensing schedule. Meanwhile other apps on the phone, such as maps or navigation, often get location fixes that we never see. When sensing is resumed, we want the app to also receive those fixes so we get more location data without draining the battery further. This should happen only when the user has granted location permission, and it should not break resume if they have not. When sensing is cancelled, the app should stop receiving them.

Today `Sensing.resume()` spawns an AsyncTask. The task works out the next quarter of the hour with `millisAtQuarter()` and calls `startAlarm` with `ALARM_INTERVAL` against `TalmeTroService`. `cancel()` only calls `Sensing.super.cancel(service, intentCode)`. Nothing asks the system for locations that other apps trigger. The passive provider is the natural fit because it costs no extra power. It has to be a PendingIntent-based request, not a listener, because `Sensing` is a singleton whose process may die between fixes, and a broadcast to a receiver survives that. So I'll route the updates to a `PassiveLocationReceiver`.

I'll keep a `LocationManager` field, taken from the context in the constructor. I'll also add a private helper that builds the PendingIntent. Resume and cancel must produce an equal PendingIntent, or `removeUpdates` won't match the registration. So both go through the same helper, which uses the same request code from `AlarmCodes.getCode(context, "com.talmetro.location")` and the same target. The intent needs `FLAG_MUTABLE` because the system fills the location into the extras. `FLAG_UPDATE_CURRENT` keeps a single live instance.

The user may not have granted location permission, and then `requestLocationUpdates` throws a `SecurityException`. Inside resume I'll catch it and log that passive locations aren't allowed, so the alarm setup still completes. In cancel, `removeUpdates` on an intent that was never registered should be harmless, but whether it can throw without permission still needs a look. The receiver class itself, and probably its manifest entry, have to be written elsewhere, and `AlarmCodes` must hand out a stable code for the new key. A test should check that resume registers the passive provider with zero time and distance, that cancel removes the same PendingIntent, and that a missing permission doesn't stop the alarm from starting.